The lifecycle hooks every activity overrides from BaseActivity have misleading names. `readArguments` actually sets the status bar and the content view, and `setContentView2` configures the views afterward. Both should get names that say what they do, so new activities implement them correctly.

Right now each BaseActivity subclass overrides two hooks. `readArguments(Bundle)` is where activities like PayActivity, GuideActivity and LoginActivity set the status bar color or full screen and call `setContentView`. `setContentView2()` is where they set back-button icons and title text, or in GuideActivity's case look up views with `findViewById`. Neither name matches that work. The first suggests parsing intent extras, and the second reads like a duplicate content-view call. Either one invites misuse. I am renaming them to `setUpContentView(Bundle)` and `initViewState()`, keeping the signatures and bodies exactly as they are.

The rename in the abstract declarations of BaseActivity and in its call sites still needs a look. Every subclass has to change in the same pass, including empty stubs like SplashActivity's, or it will fail to compile against the new abstract methods. I am not touching behaviour or call order, so a build succeeding is the main check. A smoke launch of each activity should confirm the title and status bar still appear.